The full-screen image viewer activity is hard to read and easy to break. It passes bare numbers where named constants exist, for the scale type, the view visibility and the toast duration, so comments have to explain what each number means. It reads its intent extra through a hard-coded "url" string that the launching screens must match by hand. Casts and this-qualified assignments add clutter, and every @Override carries a trailing comment naming an interface. I want the activity cleaned up so its intent is clear from the code itself, with no change in behaviour.

Right now onCreate wires the back button, looks up the progress bar and the SubsamplingScaleImageView with explicit casts, and stashes the view in a local before copying it into the field. It reads the image address from the "url" extra and runs it through Helper.getImageUri. It caps the zoom at 2.0, registers the activity as the image event listener before calling setImage, and sets the minimum scale type to 2. onImageLoaded hides the bar with visibility 8 and switches the scale type to 1. onImageLoadError shows a toast with duration 1. Each magic number has a comment beside it translating it, which tells me the named constants are the right fix.

The numbers map directly. 2 is SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, 1 is SCALE_TYPE_CENTER_INSIDE, 8 is View.GONE and 1 for the toast is Toast.LENGTH_LONG. Using those names makes the translating comments unnecessary. I still want to keep the parts of those comments that carry real intent. One is that crop is used while loading and inside after loading, so a loaded image can be zoomed out to fit whole. Another is that the bar hides only on success, so it stays visible after an error. A third is that the activity stays open after a failed load. The comment explaining why the listener is registered before setImage stays too.

For the extra name, the sibling activities are being moved onto a shared Key class in lv.meldenia.app at the same time. ImageActivity now reads Key.ID_SIGHT and Key.POSITION. So I use Key.URL here rather than inventing a private constant. That keeps the sender and the receiver on one name. I need to confirm that Key.URL's value is still "url", or that every caller starting this activity puts the extra under the same constant. Otherwise getString returns null and Helper.getImageUri receives it. I still need to check what that does with null.

findViewById is generic on current AndroidX targets, so the casts can go. Dropping this. everywhere is safe because no local shadows the fields once the temporary local is gone. The @Override trailing comments go as well. The other activities in this batch get the same treatment, so the code base stays consistent.

onClick currently returns from both the ib_back case and an empty default. I replace that with a single case that calls finish() and then breaks. With nothing after the switch, that behaves the same. A reader no longer has to ask why a default exists.

Behaviour should be identical. A test should launch the activity with an extra under Key.URL pointing at a loadable image. It should check that the progress bar starts visible and ends GONE after onImageLoaded, and that the minimum scale type moves from center crop to center inside. Another case should give a failing source and assert that the long toast appears, the bar stays visible and the activity is not finished. Tapping ib_back should finish the activity. The maximum scale should still be 2.0.